In the retail tab screen, the local that holds the configured web store URL is named RetailStoreZeus. The name says nothing about what it holds, so readers have to trace it back to getRetailStoreUrl. It should be renamed to say what it is. Behaviour must not change.

In ConfigurableRetailTabActivity the code reads the store URL from the active app preferences and stores it in a local called RetailStoreZeus. If that value is not empty, a WebFragment tab built from the title and URL is added after the category tabs. The name is unclear and says nothing about the value, which is simply the result of getRetailStoreUrl. Its sibling local is already called RetailStoreTitle, so RetailStoreUrl matches it. I'm keeping the capitalised style for now; switching both locals to lower camel case would widen a rename that should stay small.

This is a rename of a method-local only, so the only places that change are the declaration, the TextUtils.isEmpty check and the WebFragment.newInstance argument. Nothing outside the method can see this name. A test, if any, should show that the store tab still appears after the category tabs when a URL is set and is left out when the URL is empty.